The path selection code in PathSelector is hard to follow because its local variables have meaningless names: `nary` for a map entry, `obj` for the key being picked, `validatedSelected` and `validatedSelected2` for values that may not be validated at all, `signature2` for the only signature in scope, and `z` for the metered flag. Anyone reviewing the selection order or the snapshot fields has to trace each variable back to find out what it holds. The locals should be named for what they hold. Selection order, pathEpoch behaviour and snapshot contents must stay exactly as they are.

The selection method filters `entries` into a `LinkedHashMap` of compatible networks. It sorts them with `NetworkEntryComparator` and then picks a key in this order: a pin that is still among the compatible entries, the two `LambdaDispatcher` predicates (5 and 6), the current `selectableKey` if its capabilities are validated, and then the first validated, wifi or ethernet entry. Failing all of those, it keeps the current key or takes the head of the list. The result goes into `selectedKey` and feeds a `NetworkSignature`. `pathEpoch` is bumped only when that signature differs from `state` by equals. The snapshot method then works out whether the selected entry is metered.

None of this is wrong, but the names actively mislead. `validatedSelected` holds the entry for `selectableKey` before any validation check has happened. `validatedSelected2` is its `PathCaps`, not a second entry. `obj` is threaded through a deep nest of null checks, so it is hard to see at a glance that every branch is assigning the chosen key. `z` hides the fact that it is true exactly when the capabilities lack `notMetered`. `nary` and `signature2` suggest there is some other entry or signature nearby, and there isn't.

I will rename the locals only. `nary` becomes `mapEntry`, `validatedSelected` becomes `selectedEntry` and its caps become `selectedCaps`. `obj` becomes `pickedKey`, `signature2` becomes `signature` and `z` becomes `metered`. I considered going further. The cascade of nested `if (pickedKey == null)` blocks could be flattened into early returns or a helper. The three loops over `compatible` could also share one predicate-based helper like `firstKey`. Either would change the code's shape. It would also mix a control-flow rewrite with what should be a zero-risk readability pass. I'll keep the structure identical so the change can be checked by eye, and leave any restructuring for later.

Each new name has to avoid clashing with something already in scope. `signature` must not collide with a field, and the `state` comparison must still read correctly. I should check that the class has no field named `signature` that the local would shadow. Inside the loops there are locals named `entry`, so using `entry` for the map entry would have been confusing; `mapEntry` avoids that. In the snapshot method, `entry` already names the selected `NetworkEntry`, which is why the boolean needs its own name. The odd references such as `tc.l_2.v0`, `tc.l_2.h0`, `tc.t_2.t` and `app.billing.LambdaDispatcher` are left untouched. What those helpers do is unclear from here, and renaming them is out of scope.

Nothing outside the file needs to change, since every renamed symbol is a method local. I should still grep the file to confirm every use of each renamed local is updated. A leftover reference to an old name, `obj` in particular, would at best fail to compile.

Existing tests should pass unchanged. Where coverage is missing, I'd want tests that pin down the things a careless edit would break. A pin to an incompatible network must be ignored. A validated current network must be kept over an earlier-sorted validated one. When nothing is validated, wifi must win over ethernet. With no compatible networks, the selected key must be null. An address change on the same network must increment pathEpoch, while an identical repeated update must not. The metered flag in the snapshot must be true only when the capabilities are present and lack `notMetered`.